IconHeaderItemPresenter's header binding has redundant casts on its findViewById calls, and these keep the ImageView import alive only for that cast. This is one piece of a wider lint cleanup across the app. The goal is quieter, easier-to-read code that hides the header icon and styles the label exactly as it does now.

When the header view is bound, the code looks up R.id.header_icon, casts it to ImageView, and sets it to GONE. It also looks up R.id.header_label and casts that to TextView before setting the text size and the header name. findViewById is generic, so the TextView assignment already infers its type. Hiding the icon only needs View.setVisibility, so that cast adds nothing either. Because the ImageView cast is the only use of that import, the import can go as well.

I am dropping both casts rather than keeping one for documentation, because the lint warning targets exactly these casts. Behaviour does not change: the icon is still hidden, and the label still gets size 23 and the header name. Other files are getting similar redundant-code cleanups at the same time. A presenter test would only need to check that the icon is GONE and that the label text matches the HeaderItem name.